The splash screen asks the user for consent before the app starts. That consent text holds links to the app's policy pages, and it offers a Disagree choice. Nothing checks that tapping "Privacy policy" in that text really opens the in-app web page for the privacy policy. Nothing checks that Disagree closes the splash screen either. A regression in either would break the first-run consent flow without anyone noticing. I want a splash test that exercises both.

The existing tests in SplashAdTest launch SplashActivity and look at which ad reports come through. None of them touches the consent text that begins "Before you start". The links in that text sit inside one text node, not in separate clickable nodes, so I can't simply find "Privacy policy" by text and call performClick. I need to touch the right spot inside the text. I get the node's TextLayoutResult through the SemanticsActions.GetTextLayoutResult action. Then I find the character offset of "Privacy policy" in layoutInput.text and take the bounding box of a character a few positions into the phrase, which keeps the tap clear of the edges. A performTouchInput click at the center of that box lands on the link. Clicking the node itself would hit its middle, which is probably not the link.

After the tap, Robolectric's shadowOf(splash).nextStartedActivity should be an intent whose component is WebViewActivity, with a "url" extra that contains "/privacy_policy/". I check only the path part so the test doesn't depend on a host. Next, clicking "Disagree" should leave the splash activity finishing. I grab the activity through onActivity so I can check isFinishing on it later. Adding this test doesn't require changing any production code.